When an account has several systems and the first one listed is a home instead of a pool, tapping the alarm logo on the welcome screen does nothing. The alarm screen should open for any account that has more than one system, no matter which system comes first.

In AppData the welcome screen's alarm logo only gets its click listener when `listOfSystems.get(0).type != BUOY`. The intent is probably to skip alarms for an account whose only system is a buoy. The check looks at the first entry alone, though, so a multi-system account whose first entry is the buoy-typed one never gets the listener. The fix is to attach the listener whenever `listOfSystems.size() != 1`, or when the single system is not a buoy. I don't want to search the whole list for a non-buoy. That would change the rule for accounts I haven't thought about, and the bug is only that a list longer than one is judged by its first element. Whether the list can be empty here still needs a look, because the existing `get(0)` already assumes it is not.

For the test, the server needs a fixture with such an account. I'll start it with `MonitoringTest.BOB` and sign in as bob, which probably means the shared `signIn` setup uses that fixture too and alice's existing tests still have to pass against it. The new test logs alice out, signs bob in, clicks `alarmLogoImageView` and asserts that `currentMainScreen` is 2004.